The class named ActorManager and its sprite fields are misnamed. They handle doors, but their names say actors, jumping, firing, ducking and animation speed. Anyone reading the guard, opening and scriptorium scene code is misled about what is being checked. The names should describe doors, with no change in behaviour.

The manager's table holds per-kind width, height and graphic tiles. Its test calls the entries doors, keyed by a key bit that holding an object grants. Even so, the code reads ActorManager.actors[i].canJump to mean "door is open". The sprite field animSpeed is really the mask of doors a character may pass, set here to 0x1FFF for the guard. I am renaming the class to DoorManager and its array to doors. In SpriteObject, animSpeed becomes doorMask, canJump becomes open, and extra, spawnId, canFire, canDuck and canClimb become doorBit, doorKind, reversed, fixed and turned. I am renaming rather than wrapping with aliases, because keeping both names would leave the misleading ones in use.

In GuardBehavior this means swapping the import, the doorMask assignment and the onSpecialKey call. Every other caller has to follow, including OpeningSequence, ScriptoriumScene, SpriteObject, the save/load doc comments and PlayTest. The existing door tests should still pass unchanged apart from the names. That shows nothing about behaviour moved.